The type-ahead combo for legal bodies behaves badly when its list is reloaded. While the user is typing, a reload should keep only the matches shown. Once the user has picked an item, opening the list again should show every legal body, with the chosen one still selected. Otherwise the user either loses the filtered matches mid-typing or can never see the other choices again.

Today the type-ahead listener filters the combo down to matches, ignoring case and capped at the limit. Typing down to one match leaves a single item, "Athens Lab". The test checks that count, selects index 0 and checks that the selection reads "Athens Lab". It never checks what happens when the combo is reloaded with `InitCombos.loadCombo(combo, "LegalBody")`. That reload is what runs when the list is opened. The likely cause is that `loadCombo` does not tell typed text apart from a chosen item. So it either throws away the filtered matches or keeps the filtered list after a choice. I need to check which, and make `loadCombo` decide based on whether the selection is a real item or just typed text.

The test should pin down the whole sequence. After typing leaves one item, a reload still leaves one item. After choosing index 0, the selection reads "Athens Lab". A second reload brings back all four legal bodies and keeps "Athens Lab" selected. Keeping the selection after the list is refilled is the part most easily lost. The selection and both reloads should run on the event thread through `invokeAndWait`, as the keyReleased call already does. The test name and header comment should say the limit holds only until an item is chosen.